Image loading in this class reaches Glide through short, unreadable calls like Glide.c(context).c(context).j(), so it is hard to tell which request manager or request type is in use. The Glide setup calls should read as their named API calls, with behaviour left unchanged.

Two methods in this class build Glide requests. The first picks between the cached copy of the original and its source URI and then builds a bitmap request from it. The second passes a request manager to GlideUtils.a for the result URI. Both reach the request manager through Glide.c(context).c(context), and the first also calls j() to get a bitmap request. I am replacing these with Glide.get(context).getRequestManagerRetriever().get(context) and asBitmap(), which is the same form I am using in the indexing service, the AdMob helpers, the constructor model and the processor wrapper. That keeps call sites consistent across files.

I am leaving the rest of each chain as it is: i0(uri), q, j(SimpleAsyncImageLoader.e), N(false), and the GlideUtils.h step and matrix handling. Loading behaviour, cache keys and signatures should not move. A test should check that both loaders still produce the same bitmap for a given original and result. It should also check that two results with the same uri but different signatures still get different keys.